The "buy" test in ProductJobsTest (U2.2) only checks that the shop list shows shop names. It never checks that a shop's directions actually open a map. That user journey could break and the test would still pass. The test should also cover tapping a shop's location and getting a map.

Right now buyListsTheShops opens the product detail and taps tvBuy. It gets a ListShopVariantActivity and waits for "Cửa hàng Hoa Mai" and "Tạp hóa Bình An" to appear. The U2.2 story also covers getting directions to a shop, and nothing exercises that. I'm extending this test rather than writing a new one, because the shop list is already open here and reaching it again would repeat setup. I'll update the doc comment to name the extra step.

After the names appear, I'll let the UI settle with UaScreens.settle(500) so the list items are fully laid out. Then I tap the first layoutLocation found by findViewById, which is presumably the first shop row's location area. I check the next started activity through shadowOf(shops). Its data should be a URI starting with "geo:". That pins down a map intent without tying the test to exact coordinates or a particular map app. If layoutLocation is absent or the intent has no data, the test fails loudly, which is what I want. The tall screen qualifier should keep the rows visible.